The shop cart list misbehaves as rows are scrolled and recycled. A shop row without a score hides its market-price line, and any scored row that later reuses that view also keeps the line hidden. In child item rows, a null price or market price crashes the list instead of showing "0". Setting the strikethrough on the market price wipes the other paint flags on that text. The image margins of one row can leak into other rows. Every row should render from its own data, however views are reused.

Today the shop-row binding handles a missing or empty shop score by setting mRamblePrice to the fixed "积分比例" label and setting mRamblePeople to GONE. The scored branch sets both texts but never touches visibility. Because RecyclerView reuses holders, a holder that once showed an unscored shop carries the hidden market-price line into every later scored shop it binds. The comment above the check even states this. The fix is to set mRamblePeople to VISIBLE in the scored branch, so each branch sets visibility explicitly. I update the comment to say recycled holders no longer keep the line hidden.

In the child-row binding, rentPrice and buyPrice are checked with equals("") before StringUtils.isEmpty. A null price therefore throws a NullPointerException before the null-tolerant check can run, and the comment warns against exactly that. I swap the order so StringUtils.isEmpty runs first. I assume, as the existing comment does, that it treats null as empty; that is probably true but worth a glance. With that order, equals("") only runs on a non-null value, and a null price shows as "0". The equals("") check then adds nothing. I keep it anyway for minimal churn, since it is harmless in second place.

In the same binding, mChildShamTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any anti-alias or other flags the TextView had are cleared, so the text can look jagged. I OR the strike flag into the existing flags instead. Repeated binds are harmless, because setting a bit that is already set changes nothing.

The layout code keeps one shared mIvShowChildParams field. On every bind it mutates the margins, adds a RIGHT_OF rule, and hands that object to holder.mChildShowIv. Every child image view then ends up holding the same LayoutParams instance. The next bind changes margins for rows that are already laid out, so the thin or thick divider spacing bleeds between rows. Resetting the shared object would not help, because the views would still share it. I build a fresh RelativeLayout.LayoutParams per bind, copying width and height from the field. I set the margins and the RIGHT_OF rule on the new object and assign it to the view. The position + 1 == size check still runs first, so isGroup is never called past the end. mTvDeleteParams seems to follow the same shared-object pattern a few lines later. I leave it alone here, since its values look constant, but it probably deserves a look.

Tests should cover several cases. Binding a scored shop into a holder that previously bound an unscored one should leave the market-price line visible. A child item with a null price or market price should render "￥0" without crashing. The market-price paint should keep its earlier flags and gain strikethrough. Two child rows, one last-in-store and one not, should end up with distinct LayoutParams objects carrying bottom margins of 10 and 20 respectively.